In the race replay screen's view setup, several local variables carry names that have nothing to do with what they hold. The playback controls binding is called componentRemoveButtonBinding, and the action button has a generic type-derived name. This makes the setup code hard to follow and invites mistakes when someone wires up new controls. The locals should be named after the views they refer to. The same kind of naming cleanup is wanted in the full-screen replay, following and ranking list fragments. Behaviour must not change at all.

In the onViewCreated-style setup of RaceReplayFragment, the code takes viewBinding.actionButton into a local named eventActionButton. It sets its ripple color from R.attr.colorSecondary and attaches RaceReplayClickListener(this, 0). It then takes viewBinding.playbackControls, typed ItemRemoveButtonBinding, into a local called componentRemoveButtonBinding. From that binding it wires the slider touch and change listeners and the play, previous and next MaterialButtons. The binding type name is unclear. The local name repeats it and says nothing about the playback-controls role, so a reader has to trace back to the field to understand what is being configured.

The fix is a pure rename. eventActionButton becomes actionButton and componentRemoveButtonBinding becomes playbackControls, matching the binding field names they are read from. I considered inlining viewBinding.playbackControls at every use instead. A local with a meaningful name keeps the repeated casts shorter and mirrors how the full-screen fragment reads the same controls out of bottomSheet.content. I'm leaving the ItemRemoveButtonBinding type itself alone. Renaming a binding class would ripple into layouts and other files, and that is beyond a readability pass.

Nothing semantic moves. The casts to Slider and MaterialButton stay, the listener indices 0 through 4 stay, and the order of calls stays. The slider is still fetched twice, once for the touch listener and once for the change listener. I need to make sure no other reference to the old local names remains later in the method. The same renames go into RaceReplayFullScreenFragment (including itemMellarelStatsTransitionBinding to bottomSheet), FollowingFragment and RankingListFragment. That way the same view has the same local name in each fragment.

Since this is naming only, a test can only pin down that the wiring is intact. The action button should still carry the colorSecondary ripple and dispatch click 0. The play, previous and next buttons should dispatch indices 2, 3 and 4. Slider changes should still reach ReplaySliderListener, and a clean compile should confirm no stale identifiers remain.